Operators have no way to force a full search re-export or to clean up stale search indexes on demand. Today the only route is waiting for a tariff change or a scheduled export. We need two more maintenance actions on the admin special controller, alongside the existing image-move and audit-backfill jobs. The first rebuilds search data from scratch. The second drops indexes that are no longer in use. Each should run synchronously and report SUCCESS. A manual trigger must not collide with an automatic export that is already running.

The admin special controller already exposes maintenance jobs as GET endpoints. Each one runs on the request thread and returns a plain "SUCCESS" body with HTTP 200. It depends only on the audit, report, EPG image and Mongo file storage services. Nothing here touches search. BatchExporter has export(all, reason) and createIndexOnTariffChange(event). IndexService builds indexes. So the pieces exist, but an operator can't reach them.

I'll inject BatchExporter and IndexService through the existing @Autowired constructor. Then I'll add two handlers in the same style. reExport calls batchExporter.reExport with a new ExportReason.SPECIAL_ACTION_RE_EXPORT, so the logs show that a manual action started the run. cleanupElastic calls indexService.dropUnusedIndex(). Both the reExport method and the enum value still need to exist, along with REEXPORT_PATH and ELASTIC_CLEANUP in AdminSpecialResource. I want the controller to call one entry point on BatchExporter rather than repeat the create-index-then-export steps. That keeps the sequence in one place.

The real risk is concurrency. A manual re-export could overlap an export driven by a tariff change. Two runs writing to or switching indexes at once could leave the wrong active index. So I'm making export and createIndexOnTariffChange synchronized. While I'm there, I'm wiring createIndexOnTariffChange as an @EventListener that only fires when the 'elastic' profile is active. reExport should probably also be synchronized, or go through those methods. The cleanup endpoint could still drop an index that an in-flight re-export is filling, so dropUnusedIndex needs a look at what it counts as unused. Tests should check that each endpoint calls its service with the right reason and returns 200 "SUCCESS". They should also check that the listener does not fire without the elastic profile.